Updating personal information from a billing address response crashes the app whenever first name, last name or email is missing from both the response and the customer, including when there is no customer at all. These values should be allowed to be absent, and the update should still succeed.

Today updatePersonalInformation resolves each of firstName, lastName and email by trying the response's own field, then the customer's, and then calls error(...). So any gap in both sources throws an IllegalStateException with messages like "null firstName", and a null customer with incomplete response data always crashes. The code that follows already checks isNotBlank on the first and last names before building the full name through formatResource. That suggests empty values are anticipated, so the simplest fix is to fall back to an empty string in the final elvis step instead of throwing.

I prefer this to making the locals nullable, which would push null handling into everything downstream that builds PersonalData. An empty email is the main edge case: whatever reads the returned PersonalData or the stamped addresses probably needs a look, to be sure it tolerates a blank email. Tests should cover a null customer with null fields, which should not throw. They should also cover one missing name, which should skip the formatted full name. The existing fallback to the customer's values should still apply when the response fields are null.